On the register screen, editing the phone number while the verification-code countdown is running makes the "get code" button clickable again. Users can then request a new code before the countdown ends. The button should stay disabled until the countdown finishes, even if the number is edited.

Right now the afterTextChanged watcher on the phone field sets getcode clickable whenever Utils.isLegalCellphone accepts the text. It ignores whether a countdown is running. So deleting a digit and typing it back during the countdown brings the button back. The countdown object is held in mCountTime. Its finish callback resets the button to "get again", but only if the fragment is not detached and getcode is not null. I'll add a check of mCountTime == null to the watcher and clear mCountTime at the very start of the finish callback.

The clear has to come before the isDetached/getcode early return. If it came after, a timer that ends while the view is gone would leave mCountTime set, and the button would stay locked for good. This also assumes the countdown can't be cancelled elsewhere without nulling the field. That still needs a check. A test should show that a valid number typed mid-countdown leaves the button unclickable, and that after the countdown ends, typing a valid number enables it again.